The shared utility library renamed its title-bar helper, so the create-course screen no longer compiles against it. The screen still uses the old helper's API to hide the top bar and set the "build read" title. It should build again, with the same hidden bar and title as before.

Right now CreateCourseActivity.initViews imports com.fennorix.android.util.TitleBarHelper and calls TitleBarHelper.with((Activity) this) twice. The first call is setVisibility(View.GONE). The second is setTitle with the build_read string. The library helper is now TopBarHelper. It has a single bind entry point, and the visibility method is named setTopBarVisibility. Other screens are moving to bind(...) together with setTitle, setRightButtonVisibility and setBackButtonVisibility, so this activity has to follow the same API. Adding a local shim that keeps the old name alive would leave it the only caller out of step.

The fix is to swap the import and the calls while keeping the (Activity) cast and the arguments as they are. That way the bar stays gone and the title stays the same. The rest of initViews, such as the broadcast manager and the grids, does not change. A quick check that the screen opens with no top bar is probably enough, since the title is set on a bar that stays hidden.